The RecyclerView screens (approval flows, member lists, student cards, course files, wrong-exercise collection and others) still fill their lists with an older BRV call that the library's current API probably deprecates or drops. Every one of these screens should compile and keep showing its rows as before.

Right now each screen sets up its RecyclerView with the BRV `linear` and `setup` helpers, then passes the loaded list through the `setModels` extension. This ApproveTeachingDetailActivity does it after adding the dot timeline decoration to `processRv`. I could wrap the old call in a local helper, but that would only hide the outdated API. It is cleaner to assign through the `models` extension property on the RecyclerView, which probably forwards to the bound adapter's models. That way the code matches the library's current style, and the import changes from `setModels` to `models` in every file except PayRecordFragment.

The same swap goes everywhere the old call appears. That includes PayRecordFragment, where it is chained straight onto the result of `setup`, so the property assignment lands on the returned adapter; I still need to check that this receiver accepts `models`. Nothing else should change: the timeline decorations still get the same list as the adapter, and empty or non-empty branches keep their state handling. A check should pin down that each list shows the same rows in the same order, with timeline dots still lined up against their rows.